readFile opens the input file but closes it only when reading finishes normally. If a line fails to parse or a read error occurs, the error is printed but the file stays open. The file should always be closed, while errors are still printed and counts still reported.

Right now readFile builds an InputStreamReader (decoded as GBK) and a BufferedReader, feeds each line to processStr, and then calls br.close() and isr.close() at the end of the try block. The catch clauses print the FileNotFoundException, NumberFormatException and the other caught errors. Any exception thrown partway through the loop skips both close calls, so the handle leaks. A NumberFormatException from processStr on a bad line is a realistic way for that to happen.

I'll declare both readers as resources of the same try, so Java closes them in reverse order whether the loop completes or throws. That replaces the explicit close calls. It is tidier than a finally block with null checks. The catch clauses stay as they are, so errors are still printed and the counts gathered so far are still reported. A test should check that a malformed line still leaves the earlier results in place.